The helper class that view models use to map, combine, filter and mediate LiveData streams is named FlowOperators2. The name suggests Kotlin Flow and a second version of something, but every operator takes and returns LiveData. The class should get a name that says what it operates on, with behaviour unchanged, so readers stop misreading these view models.

Across the view models, every derived stream is built through FlowOperators2. That covers map, combine, filterNotNull, toMutable, distinctUntilChanged and mediate, and the inputs and outputs are MutableLiveData and MediatorLiveData. Here in AccountDetailsViewModel, title, comment and hasComment are each mapped from one account stream, and that stream is mapped from observeCoreState. Since the name implies coroutine flows, someone might reach for Flow semantics. That can mean expecting cold collection or backpressure, neither of which applies here.

I rename the class to LiveDataOperators and keep every method name and signature as it is, so each call site only changes its qualifier and import. I am not taking the other route, which is converting these streams to real Flow. That would change lifecycle and threading behaviour in many view models. I will update every caller, including files like StatementHistoryViewModel that use the class without an import shown. Import-only usages, Kotlin callers and any reflection or proguard rules still need a search. Nothing functional should change, so the main check is that the build compiles. The existing view-model tests should pass unchanged, for example title, comment and hasComment still updating together when account changes.